Logging in while the avatar image host cannot be reached crashes the app, because the background avatar download fails. Login should carry on without a crash, keeping any cached avatar. An error answer such as 404 should not be saved as the avatar.

After login, the Dispatcher starts a GlobalScope coroutine on Dispatchers.IO. It requests the user's heardImg URL through the injected OkHttpClient and calls execute() with nothing around it. When the host is unreachable, execute() throws, and the uncaught exception in that coroutine crashes the app. When the host does answer, any body is written over avatar.bin, even a 404 page, so an error answer ends up cached as the avatar.

I'm wrapping the whole request in runCatching so a failed request leaves the cached file alone. Once any response arrives, I delete the old avatar.bin, and I copy the body in only when isSuccessful is true. That way a user without an avatar no longer inherits an earlier account's picture, and no error body is saved in its place.

The test first logs in a user whose avatar lookup gets a 404. It waits for the earlier cached file to disappear, which pins down the deletion. It then points the image host at an address that cannot be connected to and logs in a second user. It waits for the download to fail, lets the app go idle, and asserts that the harness recorded no crashes.